The comments in the launcher test of AppStartTest carry "Job 1:" and "Job 2:" prefixes. They read like leftover scaffolding, and they suggest an ordering or job structure that does not exist. The comments should just describe what each block checks, so the test reads cleanly.

In launcherShowsHomeScreenWithPromotions, each group of assertions has a leading comment. The first says the application counted this launch and made its root folder, and it sits above the check that the "appcounter" preference equals 1. The second says both buttons show, above the visibility checks on takePhoto and selectPhoto. Both comments start with a numbered "Job N:" label. Nothing in the test uses that numbering, so it implies a structure the reader will look for and not find.

The smallest fix is to drop the prefixes and keep the descriptive text. Renumbering the labels or turning them into separate test methods would be a bigger change than this cleanup needs. The edit touches only comments, so the assertions, the activity setup through Robolectric and the test's behaviour stay as they are. No other file needs to change, and no new test is needed. Before finishing, I'll check the rest of the file for other "Job" labels so the style stays consistent.